Several browse-style screens (the similar-picture browser, the post screen, the app browser, the app file browser and probably others) look up theme colors and the close animation by raw integer resource IDs. If the resource table is ever regenerated, for example when an attribute is added or resources are reordered, these IDs can point at the wrong thing or at nothing. Nothing flags this. The screens just show wrong status bar, navigation bar or app bar colors, or the wrong exit animation. These lookups should refer to the intended resources by name, so they stay correct when resources change.

In `similarPictureBrowseActivity`, `onCreate` colors the navigation bar, the status bar and the second bar config from `AlertDialogFactory.create` by passing bare integers to `MaterialColors.getColor`: 2130903117 for the first two and 2130903040 for the third. It then reads `colorNormal`, `childBackgroundColor` and `primaryColor` from 2130903972, 2130904092 and 2130903117. The line just after those, `disableColor`, already uses `R.attr.colorPrimary`, so the file mixes named and numeric lookups. `hideSelectionBar` resolves 2130903040 twice. The back-key exit path calls `overridePendingTransition(0, 2130771981)` when the `activity_animal` MMKV flag is true, and that flag defaults to true.

A bare number only means something for as long as the generated R table happens to give that value to the same resource. When it doesn't, `MaterialColors.getColor` either resolves some other attribute or falls back to `Color.WHITE`/`Color.BLACK`. Either way the screen shows the wrong color and nothing fails. I check each literal against the generated R before replacing it: 2130903117 is `R.attr.apps_bg_color`, 2130903040 is `R.attr.colorPrimary`, 2130903972 is `R.attr.subColor`, 2130904092 is `R.attr.textColorTitle`, and 2130771981 is `R.anim.activity_close_exit`. Using those names turns any future renaming or removal into a compile error instead of a silent visual bug.

I could move these colors into a shared helper, or resolve them once and cache them. That would also change how and when the colors are read. I'm keeping each call exactly as it is and only swapping the ID for the symbolic constant. The fallback colors, the call order and the `fromApps` branch stay as they are, so behavior is unchanged as long as the mapping is right. The same pattern appears in `postActivity`, which goes through `ColorUtils.getColor`, and in `appBrowseActivity` and `appFileBrowseActivity`. The same literals map to the same names there, so I update them together to keep the screens consistent. Other numeric literals remain in these files, such as the layout passed to `setContentView`, the `fromApps` background drawable and the fab icon in `hideSelectionBar`. They still need a look, but this pass covers only attributes and the animation.

One edge case needs care. `R.attr.colorPrimary` has to be the symbol that actually equals 2130903040 in this project's R, not some similarly named library attribute. If it weren't, `hideSelectionBar` and the bar configs would resolve a different color. The `disableColor` line already uses that name, which suggests it is the same attribute, but I'll confirm it against the generated value. The exit animation is the other case: it is only visible when `activity_animal` is true, so it has to be checked with the default setting left on.

A test should pin down that the colors each screen resolves under its theme are the same before and after, and that none of them equals the fallback color. That would show each attribute is actually defined in the theme. A check that `R.anim.activity_close_exit` exists and is the transition used on back would cover the animation.